The recharge screen no longer matches the base activity's message hook and the popup API the other screens use. Its @Override targets a handler name the base class is dropping, and the bank-card chooser is opened inconsistently. It should compile and behave as before.

BaseActivity is renaming its message callback from handleMessage2 to handleMessage, keeping the same "default nothing" body. RechargeActivity overrides handleMessage2 with @Override and calls super.handleMessage2, so it would stop compiling once the base changes. The fix is to rename both the override and the super call. The switch on msg.what stays as it is, including the note that msg.obj must be a Map<String, String>. Other activities such as AboutActivity follow the same rename.

The union-pay branch opens RechargeChooseBankcardPop with show(). Other screens are moving their popups to showPopupWindow(), so I use that here too for one consistent call. The WX branch, payByWeChat(null), stays the same. A useful check is that choosing union pay still shows the bank-card chooser and that onBankCardSelected still fires. Another is that messages posted to the handler still reach this override and are not swallowed by the base no-op.